The binder interface for the title service names its call `setFlag`, but the client wrapper that uses it exposes the same operation as `updateTitle`. The service implementation also uses the call to update a stored title: it takes a book id, an edition id and a sample flag. The mismatch makes the code hard to follow, since a reader tracing `updateTitle` through the client lands on an unrelated-sounding `setFlag`. The remote operation should be called `updateTitle` everywhere, on the interface, the stub, the proxy and the service. Its arguments, its behaviour and its place in the transaction numbering stay the same.

Today the `TitleService` interface declares `setFlag(appId, key, toSet)`, and the transaction constant `TR_setFlag` is `FIRST_CALL_TRANSACTION + 12`. In `onTransact`, that case enforces the interface descriptor, reads two strings and an int, passes them to `setFlag` with the int converted to a boolean by a non-zero test, and writes no exception. The proxy writes `appId`, `key` and `toSet` as 1 or 0 and transacts with `TR_setFlag`. If the transact fails and a default implementation is set, it calls `setFlag` on that implementation instead. `TitleManagerBinderClient.updateTitle` just forwards to `service.setFlag`, and `TitleManagerService` overrides `setFlag` to work on book paths. The only problem is the name: it does not describe what the call does.

I rename the method to `updateTitle` and the constant to `TR_updateTitle`, and change every place that uses them. That covers the interface declaration, the switch case in `Stub`, the proxy override, the default-impl fallback inside the proxy, the service override and the client call. I keep the constant's value at `FIRST_CALL_TRANSACTION + 12`, so the transaction code on the wire stays the same. The parcel layout also stays the same: string, string, int. Both ends stay compatible even if one side is built earlier than the other. Renumbering or reordering the constants would break that, so I leave them alone. The parameter names `appId`, `key` and `toSet` stay as they are, because the rename is only about the method.

Any other implementer of `TitleService`, or any other caller of `setFlag`, probably needs the same rename. The build will point these out, since the old method is gone from the interface. A test should call `updateTitle` through the proxy against a local stub. It should check that both strings and the boolean arrive unchanged, for true as well as false. It should also check that a failed transact falls back to the default implementation's `updateTitle`.